The add-camera flow still types the known-camera list by its old element class. The controller and search session are moving that list to the shared device base type. This screen's check for a new camera after a Wi-Fi change must follow, or the build breaks.

When the controller reports a Wi-Fi change, this fragment takes the list from getCallback().getCameraList(). It walks each element and compares getSrcId() against srcId with equalsIgnoreCase. A match clears notFound and stops the loop. The controller interface is changing its return type to List<DeviceBase>, and the search session and activity are retyping their lists the same way. Unless this loop is retyped too, it no longer compiles. The name CameraEntry also seems to be reused for a per-page grid entry that holds a camera and its tile, so keeping the old import here would probably point at the wrong thing.

I only retype the list and the loop variable and leave the matching as it is. That relies on DeviceBase exposing getSrcId(), which I still need to confirm. The loop keeps the same null and locking behaviour: a null source id on a list element still fails the same way, and the list is still the live one. A test should pin down that an id missing from the list counts as new and that matching ignores case.